In the mission adjustment presenter, the method that fetches the elevator list for binding takes its request object under the parameter name `unbindUserPost`, even though its type is `ElevListForBindPost`. That name points to a different request. It should read as what it is, so future maintainers aren't misled.

`getElevListForBind` takes an `ElevListForBindPost` and hands it straight to `mModel.getElevListForBind`. The parameter is still called `unbindUserPost`, probably copied from an unbind-user request. Anyone reading the method would expect an unbind payload instead of the elevator-list query. The fix is a plain rename to `elevListForBindPost`, used in the signature and in the one place it is passed to the model. I'm keeping the type and the method name, so callers compile unchanged. Java doesn't bind arguments by parameter name, so nothing outside this method depends on the rename.

The Rx chain stays as it is: subscribeOn io, `RetryWithDelay(3, 2)`, showLoading in doOnSubscribe, and the comment about where loading shows and hides. It is worth a quick look whether other presenters or the model interface copied the same misleading name. No behavioural test is needed; a compile check is enough.